The subjective exercise report detail screen is out of step with the code around it. The prime manual report type now lives in the essay prime manual report package. The analysis base screen it extends probably exposes its report and paper under different names. The sibling jam report screen is being moved onto the shared navigation and route helpers. I want this screen brought in line too, so it builds and behaves the same. When the sheet name is empty, "view analysis" should still open using the paper's name.

Today `ReportDetailExerciseActivity` imports `PrimeManualExerciseReport` from the question common data package. In `updateQuestionPage` it casts `exerciseReport` to that type. In `openExerciseAnalysis` it does nothing if `paper`, `exercise` or the sheet is null. Otherwise it takes the sheet name as the tag and swaps in `paper.getName()` when `q90.e(tag)` holds. Then it opens the analysis URL through `RouteLauncher.launch`. The name `q90.e` is unclear, but the intent is probably an emptiness test. The report type has moved to `com.vallenix.android.essay.prime_manual.report`. The base activity's fields are probably now `report` and `paperSolution`, so the old references no longer line up. I still need to confirm those names on `PrimeManualAnalysisActivity`.

I'll follow the sibling jam screen. It already opens routes with `Navigator.open` and builds URLs with `AnalysisRouteUrls`. So I'll switch to `Navigator.open`, replace `q90.e` with `StringUtils.isEmpty`, and point the cast and null check at `report` and `paperSolution`. Keeping the two report screens on the same helpers is better than holding on to unclear ones. I need to check that `StringUtils.isEmpty` treats null the way `q90.e` did, since a sheet name could be null. If that differs, a null tag would reach the URL builder. The early return still covers a missing paper solution, exercise or sheet. The cast in `updateQuestionPage` still throws ClassCastException if `report` is some other report type, so the fetch mapping has to keep producing the prime manual type.

A test should pin down four things. An empty sheet name opens the analysis with the paper solution's name. A non-empty sheet name is passed through unchanged. A null paper solution, exercise or sheet means nothing opens. `updateQuestionPage` hands the report, question id, image flag, exercise and questions to `QuestionPageUpdater.update`.